The Huawei location service builds its location request through a helper called createLocationRequest2, an unclear name that suggests a second variant where there is only one. subscribeLocationUpdates also keeps a throwaway local named after that helper. The code should read cleanly and match the Google location service's naming, with no change in behaviour.

In the Huawei implementation, one private builder, createLocationRequest2, produces the LocationRequest. It feeds the locationRequest field, which the comment says only turnGpsOn uses. subscribeLocationUpdates calls the same builder again, stores the result in a local named createLocationRequest, and passes that local to fusedLocationClient.requestLocationUpdates on the main looper. There is no first variant, so the "2" suffix is misleading. A local that shares a name with a function reads badly. The Google implementation already has a helper called createLocationRequest, and I am dropping its temporary local in the same way.

I will rename the helper to createLocationRequest and pass its result directly into requestLocationUpdates. I considered reusing the locationRequest field for subscriptions, but I am not doing that. The comments in both implementations say a fresh request is built per subscription, and I want to keep that behaviour. The field initializer also calls the helper, so it needs the new name. Because the helper is private, nothing outside this class should break. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that subscribe still requests updates with the same interval settings.